When the app finds a newer version, the upgrade prompt shows the version name and release notes. Both of its buttons, though, only close the prompt. Tapping the confirm button does nothing to fetch the new build, so users are told an update exists but have no way to get it from the app. Confirming should start downloading the new APK, and then hand it to the installer.

Right now the dialog's onViewClicked sends tv_left and tv_right to the same case, which only calls dismiss(). The comment there already says any button that should start the update needs its own case. The dialog also never learns where the new APK lives. Its constructor takes only a context, versionName and content. So the first step is a url parameter stored alongside those two. Every caller that builds UpdateVersionDialog has to pass the download URL from the version check, probably just the about screen's check, but I still need to find them all.

Next I split the cases. tv_left keeps only dismissing. tv_right dismisses, then starts DownAPKService with the url and a new DownloadReceiver as extras. The download logic stays in the service, so the dialog doesn't have to outlive its window. The test should click tv_right and check the started service intent: its component is DownAPKService, its "url" extra is the URL the server reports, and its "receiver" extra is a ResultReceiver. It should also run the service through to the installer's ACTION_VIEW intent, and check that progress reaches 100.